The place-order request to the pay server is built in two places: once in ChargeApi for the async chargePlaceAnOrder call, and again in OrderApi.requestOrderJson for the blocking call. Each builds the same JSON fields by hand. OrderApi also formats its own timestamp and builds its own request body. The copies can drift apart without anyone noticing: a field renamed, a type changed (such as isYunGame, which is sent as a string), or a timestamp format altered in only one of them. Both paths should send the same request, defined in one place, so any change to the server contract happens once.

Today chargePlaceAnOrder in ChargeApi puts fourteen keys into a JSONObject. Among them, "subChannel" comes from the field sunChannel, whose name is unclear but must be kept. "version" is always "1", isYunGame is turned into a string by appending "", and "timestamp" comes from formatTimestamp(). The object then goes through buildRequestBody. OrderApi.requestOrderJson repeats the same keys. It formats the timestamp itself with a SimpleDateFormat of "yyyyMMddHHmmss" and creates the RequestBody directly with "application/json; charset=utf-8". It then calls the same apiService.chargePlaceAnOrder synchronously. The cause of the risk is simply that there are two copies of the request contract.

I will move the body construction out of chargePlaceAnOrder into a public method on ChargeApi, placeOrderBody(ChargeInfo). It returns the built RequestBody and declares JSONException. OrderApi then calls it through ChargeApi.getInstance(), the same way it already reaches apiService. I am returning a RequestBody, not the JSONObject, so that the media type and serialization are shared too. If I shared only the JSON, OrderApi would keep its own copy of the media type string. The method sits in ChargeApi because formatTimestamp and buildRequestBody already live there, and OrderApi already depends on ChargeApi.

Some details need checking. OrderApi loses its own timestamp format and its own media type, so I need to look at formatTimestamp and buildRequestBody. If they produce exactly "yyyyMMddHHmmss" and "application/json; charset=utf-8", the blocking path sends the same bytes as before; if not, its request changes slightly, and I should know which. On failure, chargePlaceAnOrder keeps its try/catch on Exception, so a JSONException from the new method still ends in callback.onResult(null) and the log line. In OrderApi the call stays inside its existing try. I should check that its catch still covers JSONException and returns what it did before. After the change OrderApi no longer needs SimpleDateFormat, Date, MediaType or RequestBody, so those imports go. JSONObject may still be used elsewhere in that file, so I will leave that one. ChargeApi needs a JSONException import for the throws clause.

A test should take a fixed ChargeInfo, read back the body placeOrderBody returns, and parse the JSON. It should check all fourteen keys and their values, including that subChannel carries sunChannel and that version is the string "1". It should check that isYunGame comes out as a string "true" or "false", not a boolean, and that the timestamp matches the expected pattern. It should also pin the body's content type.